RouteEndpointImpl and the booking factories still depend on BookingCache. The rest of the booking wiring is switching to BookingRepository2 as the booking store. This endpoint should take and hold that same dependency so the graph stays consistent and still compiles once the switch lands.

RouteEndpointImpl keeps a private final field named bookingCache, typed as BookingCache. Its constructor takes it in, and a static accessor, access$getBookingCache$p, hands it out, probably to an inner class or lambda in this file. The providers that feed these classes are moving to BookingRepository2. That includes BookingCoordinatorFactory, UlyssesBookingServiceFactory and UlyssesActiveBookingProviderFactory. If this endpoint keeps asking for BookingCache, the injected type no longer matches. I retype the field, the constructor parameter and the accessor's return type together, and keep every name unchanged. Renaming bookingCache now would only add churn, and the factories keep the old names too.

Every call made through bookingCache in this file still has to exist on BookingRepository2, with the same meaning. That needs a check, as does whoever constructs RouteEndpointImpl. A test should build the endpoint with a BookingRepository2 double. It should confirm the accessor returns that instance and that booking lookups go through it.